The generated view-binding classes across our modules do not agree on how they look up child views. This month-display detail binding calls a project helper, `views.ViewFinder.find`. Its siblings each use something different: another `ViewFinder` in another package, or a helper with an unclear name like `a_2.a`. Every binding should use the standard AndroidX view-binding lookup instead. That way they behave the same way, they read like ordinary generated bindings, and they stop relying on in-house helpers. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

Right now the `bind` method in `ActivityMonthDisplayDetailBinding` runs through every id in the layout inside a labelled `missingId` block. For each id it assigns it to `id`, calls `ViewFinder.find(rootView, id)` from the `views` package, and breaks out of the block if the result is null. That makes the error report only the first id that is absent. The calls have no casts, so `find` is probably generic over the view type. The lookups cover the title bar, the card layouts, the recycler and scroll views, many label and value text views, and the `v_line1` through `v_line10` divider views.

What needs fixing is consistency, not a broken lookup. The related bindings I'm touching each use a different helper. One uses `f3.a_2.a` with explicit casts. Another uses `views.ViewFinder.findView` with casts. A third uses `binding.ViewFinder.findChildViewById`. Those are three in-house ways to do the same thing, and none of them is the library method that view binding is built to use. I'll switch this file, and the others, to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm calling the AndroidX method directly rather than standardising on one of the project helpers, such as the `binding.ViewFinder` variant whose method already has the right name. Picking one of ours would keep a custom dependency alive for no benefit. The AndroidX method is generic and returns the type inferred from the assignment, just like the current `find` call here. So in this file the change comes down to swapping the import and the receiver and method name of each call. No casts need adding, and the sibling files that have casts can keep them. The labelled block, the null checks, the declaration order and the comment about the `v_line` ids not needing numeric order all stay as they are.

There is one edge case to watch. As I understand it, `findChildViewById` only searches the children of `rootView`: it returns null when the root is not a `ViewGroup` and never matches the root itself. If a project helper also matched an id on the root, any id that lives on the layout's root element would start failing to bind. I need to check `activity_month_display_detail` and make sure none of these ids, `scrollView` for example, sits on the root element. I also need to confirm the view-binding artifact that provides `ViewBindings` is on this module's classpath. That is probably true because the class already implements `ViewBinding`, but I haven't verified it.

This isn't the only file affected. Every binding that still imports one of the custom lookup helpers needs the same treatment, across the bench, member and operate modules and any others. Once none of them reference the helpers, I should look at whether `views.ViewFinder`, `binding.ViewFinder` and `f3.a_2` are used anywhere else before deleting them. Any build rules or keep configuration that name them should be checked too.

A test should inflate the real layout, call `bind` on its root, and assert that every public field is non-null and has the expected type. A second case should bind a root where one required id is absent, say `tv_value_month`, while later ids such as `v_line9` are still present. It should check that the thrown error names the first missing id and does not name any id after it. That pins down the early-exit behaviour the comments describe. Running the same pair of checks against the edit, nurse-kit and shop-details bindings would show that the switch behaves the same way everywhere.